The serial-number inventory positions adapter, and at least one other adapter, still import RxJava's RxJavaHooks, which nothing in them appears to use. In the adapter's filter, the list built inside performFiltering is a local that shares its name with the adapter field filteredList, which the row methods read. That makes it hard to tell which list a given line touches, and easy to break the rule that the field changes only when results are published. Please remove the stray import and make the filter code read unambiguously, without changing which rows appear for any filter option.

Right now performFiltering builds a fresh ObservableArrayList named filteredList and fills it according to mFilterOptionId. Option 1 keeps items whose amount is below the expected amount. Option 2 keeps items above expected and above zero. Option 3 keeps items with a null or zero amount. Option 4 keeps items whose amount compares equal to expected. The method then assigns this list to filterResults.values and its size to filterResults.count. The adapter also has a field called filteredList, and the row methods read that field. So inside this method the local name hides the field. The existing comment has to explain that "filteredList here is a new local list", and that is a sign the name itself misleads. Someone editing this later could easily write to the field from the background thread while believing they were using the local, or the other way round.

I am renaming the local to nlist rather than renaming the field. The field is read from several row methods and probably from publishResults too, so renaming it would spread a cosmetic change across the class. The local lives in one method. I will reword the two comments so they describe nlist and keep the point that the field is replaced only on publish. Every add in the four switch cases and the final values and count assignments have to use the new name. Otherwise the filter logic stays exactly as it is, including the compareTo-based checks, which ignore scale.

There is one thing I am deliberately leaving alone. The branch that sets values and count from tmpList is still followed by the unconditional assignment from nlist, so in that path the tmpList result is overwritten. The reworded comment records how it behaves today. Whether that overwrite is correct deserves its own look, separate from this cleanup.

The RxJavaHooks import is probably unused in this adapter and in the other adapter that has the same line, so I will drop it from both. I still need to search the project for any remaining rx.plugins references before treating the dependency as unused. A test should check that each filter option from 1 to 4 returns the same items and count as before. It should also check that option 0 or -1 leaves the results empty while rows come from originalList, and that the field filteredList is unchanged until the results are published.